The login screen's message handler is out of step with the login activity. When a visitor account is registered, the saved-account panel should show the new username and password. Instead the handler reads the wrong fields, a token and a server address, from the wrong message type. The handler also relies on activity helpers, such as the tip method, the step switcher and various getters and setters, that no longer match what the activity offers. The handler needs to work against the activity as it is, so the code countdown, error tips, tab switching, the account popup and the visitor panel all behave correctly again.

The handler runs on the activity's behalf and reaches into it through static helpers: getCodeButton, setVerifyToken, setCountingDown, getCountdownTicks, tickCountdown, getUserNameView, getAnchorRect, getPopupWindow, isPhoneMode and goToStep, among others, plus the instance method showLoginTip. In the activity, the matching state is private: fy_bt_getphonecode, flag, countdownTicks, Login_type, isPhoneLogin, mRectSrc, popupWindow, the visitor text views and layouts, selectTab and handler. Those helpers probably don't exist in the form the handler expects, so the handler neither compiles nor behaves correctly. The visitor case is worse. It casts msg.obj to AppConfig2 and shows getToken as the account and getServerUrl as the password, which is plainly the wrong payload. The sibling LoginHandler has the same mistake.

Rather than add a layer of static accessor methods to the activity, I'll drop the private modifier on the fields and methods the handler needs, making them package-private, and have the handler read them directly as owner.flag, owner.fy_bt_getphonecode and so on. The handler sits in the activity's package, so this is the smallest surface that works. It also avoids a second set of names that could drift out of step again. The tip goes through owner.showMsg, and the step switch goes through owner.selectTab(owner, 1) or (owner, 3), depending on isPhoneLogin. The popup anchors on the static fy_rl_username, measures into owner.mRectSrc, and shows over owner.fy_ll_accountview.

For the visitor payload, the message object becomes LoginMessage. The "visitor" log depends on getIs_reg_user equalling "1", the account text takes getUname, the password text takes getPwd, and the log line prints the username. The panel switching is otherwise unchanged: the login-type view is hidden, the visitor-account view is shown, and the account view is hidden. The LoginMessage object is what gets handed to FyLoginActivity$LoginRunnable, so that runnable probably needs its constructor and body moved to LoginMessage too. It likely calls visitorAutoLogin, which is why that method also loses private. Whatever posts message 4 has to put a LoginMessage in msg.obj, and I still need to check that producer. LoginHandler gets the same type and field fix so both handlers agree.

For the countdown, case 3 stores the code response's token in owner.Login_type, sets flag to true, disables the button and starts a background loop. The loop sends message 19 every 900 ms while flag holds. Case 19 computes 60 minus countdownTicks. At zero or below it re-enables the button, clears flag, restores the "获取验证码" label and resets the ticks. Otherwise it shows the remaining seconds. It then increments countdownTicks in both branches. That means the counter is 1 after a reset rather than 0, which I should keep in mind. Case 5 checks isPhoneLogin, then compares Login_type with "1" before reporting regsuc_phone. So the value case 3 stores is what case 5 later tests, and it's worth confirming that is the intended meaning of that field.

I also need to check that no other class relied on these members being private. I should confirm that the static anchor fy_rl_username is set before message 2 arrives, since the handler dereferences it directly, and that mRectSrc is created before use.

A test should post message 4 with a LoginMessage carrying a known uname and pwd, and assert that those strings land in fy_tv_visitor_account and fy_tv_visitor_pwd, with the panels toggled as above. It should also drive message 19 past sixty ticks and check that the button returns to clickable with its original label. Finally, it should post message 24 under both values of isPhoneLogin and confirm that tab 1 or tab 3 is selected.